Variations applied to a screen don't stick. If the app changes a view after the screen first appears, for example by resetting a button's text, the variation is never applied again. Widgets from other screens can also be applied when one screen id is a prefix of another, such as "Main" and "MainDetail". A failed load of assigned campaign info can still look like success. Variations should stay applied across layout passes and map only to their own screen, and load failures should be reported.

The activity lifecycle code builds an ActivityLayoutListener but registers it only when layoutListeners already holds one for that activity. Nothing is ever stored there first, so the listener is never attached, and variations run once and never again. The check has to be inverted so it registers when no listener exists yet. Once it fires on every global layout pass, anything the apply path does that triggers another layout could loop. So the text setter in ViewElement should only call setText when the text differs. ViewTreeApplier.setScope should report whether the widgets for its scope changed, so RecyclerAdapterWrapper calls notifyDataSetChanged only then.

In the active-widget selection, key.startsWith(currentScreenId) also matches "MainDetail/btn" for screen "Main". Matching on currentScreenId plus "/" limits it to real children. The suffix taken from the first '/' keeps its slash, as the container helpers expect.

The campaign-info load catches the exception and logs it, and then probably reaches the normal return, so callers treat the failure as success. The catch block should return false; the finally block still ends the transaction without committing.

The test should change the button's text, idle the main looper, and check that the variation text comes back. It should also check the featured image by a pixel colour rather than by its creation path, because the image is now fitted to the laid-out view.